When a store's product (stock type other than "0") is sold out, the product detail screen should tell the shopper it can't be bought right now ("暂不支持购买"). It should not show the "商品补货中" (restocking) text used for regular sold-out goods. Shoppers need to know a store item won't come back through restocking, and this behaviour needs test coverage so it doesn't regress.

The existing test helper `open(itemId)` builds the detail intent with `IntentNavigator.STOCK_TYPE` always null, so every test only covers the default stock path. The current sold-out test checks that `sell_out_btn` is shown with "商品补货中" and that `add_cart_buy_ll` is hidden. Nothing covers the store-goods branch, where the screen probably picks a different sold-out message depending on stock type. The other test files in this change also add cases for edge states, so I'm pinning this branch down as well.

Rather than copying the intent-building code, I'll make `open(itemId)` delegate to a new overload `open(itemId, stockType)` that passes `null`. Existing tests then keep exactly the extras they had. The new test opens item "102" with stock type "1", waits for the detail, and asserts that `sell_out_btn` is shown and reads "暂不支持购买". It probably relies on the fake server returning "102" as sold out, which I still need to confirm. If the activity doesn't branch on stock type yet, it will need that logic too.